BaseActivity and several related classes describe Kotlin function callbacks and the unit return value through opaque aliases: m_2 for the unit value, l_2 for a one-argument function, and q7.l_2 for the lambda base class. This makes the permission callback API hard to read and hard to call from other code, since callers must know these unclear names. The notification permission path, including the stored callback and requestNotificationPermission, should use the standard Kotlin function and Unit types directly. The result delivered to callers and the one-shot callback behaviour must not change.

At present BaseActivity stores its permission callback as an l_2<? super Boolean, m_2>. requestNotificationPermission takes the same type, and the result handler reads the field into a local, invokes it with the granted flag if it is non-null, and treats the callback as one-shot. The inner NotificationPermissionCallback extends q7.l_2 and implements l_2, calls super(1), casts its argument to Boolean (which unboxes, so a null would throw) and returns m_2.a. These names stand for the standard Kotlin Function1, Lambda and Unit types, but nothing in the names says so.

The fix is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I could wrap them in a project-specific callback interface, but the other classes that follow the same pattern, like ResetPackEvent, SelectPackEvent, PurchaseBundleInitializer and RateManager, already move to the standard types. A separate wrapper would split the convention and force adapters wherever these callbacks cross class boundaries. The new imports sit next to the existing kotlin.jvm.internal usage elsewhere, so no new dependency appears.

The behaviour must stay the same. The arity passed to super(1) remains, invoke still returns the unit singleton, now Unit.INSTANCE, and the Boolean cast keeps its unboxing semantics. The immediate-grant path, where b0.a_2.a returns 0 and the callback is invoked with true without launching a request, stays as is. The changed field and parameter types are public, so every caller of requestNotificationPermission and every writer of permissionCallback has to pass a Function1 now. Any remaining users of the old aliases elsewhere in the project still need a look. The Function3 writers in app.prefs also need their e method renamed to invoke, because that is the method Function3 declares.

A test should pin down three things. When permission is already granted, the callback receives true immediately. When a launcher result arrives, the stored callback receives the granted value once and is then cleared. NotificationPermissionCallback.invoke returns Unit.INSTANCE.